The address screens use method names that describe something other than what the methods do. In the settlement address list, the method that sets the title and builds the list is named as if it reported a return to the main screen. The callback that hides the loading spinner is named as if it reported the app entering the background. The same misleading names appear in the other address activities, contracts and presenters. Anyone reading or calling this code is misled. The names should say what each method actually does.

In SettlementAddressListActivity, onCreate calls reportReBackMain. That method sets mTvTitle to "收货地址" and creates the adapter that showAddresses later writes into. The public reportEnterBackground override only sets load_Progress to GONE, and the presenter calls it when a request ends, on success and on failure. Neither name matches the behaviour. I'll rename them to initViews and hideLoading. Behaviour stays the same. The call order in onCreate matters and must be kept: layout first, then super.onCreate, then initViews, then presenter.loadAddresses. The comments that mention the old name need updating too.

reportEnterBackground is part of the view contracts, AddressListContract.View2 and AddressListContract2.AddressListView. So the interfaces, AddressListActivity, AddressListPresenter and AddressListPresenterImpl all change together, or the build breaks. Otherwise the same names would mean different things in different places. In EditAddressActivity the names are swapped the other way, so its setup becomes initViews and its save-or-update request becomes submitAddress. A compile is the main check. A test could confirm that the loading view is hidden after both a successful load and a failed one.